In the live course tab, a course with no real discount is still shown with a struck-through list price appended. This happens whenever the sale price is zero but the list price is positive, or the sale price is not below the list price. Only a real discount should show the struck-through price. Otherwise a single price should be displayed, so users are not shown a misleading "discount".

Right now the single-price branch is taken only when getSale_price() is 0 and it is also not below getPrice(). The existing comment admits this means sale is 0 and price is at most 0, which almost never happens. So a free-sale course with a positive list price goes to the discount branch. So does a course whose sale price equals or exceeds the list price. Both get the list price appended and struck through. The intent is "no discount", which is the disjunction: sale is zero, or sale is not less than price. Flipping the && to || expresses that directly, and I'll rewrite the comment to match.

Inside the branch, price2 stays empty, so the strikethrough span has zero length and the size and color spans cover price1. That still holds. Tests should check three cases. Sale of 0 with a positive price shows one price. Sale equal to or above price shows one price. Sale below price and non-zero shows the struck-through list price.